Asking for an unsigned attribute, such as the timestamp token, on a signature that carries no unsigned attributes at all fails instead of reporting the attribute as absent. Callers checking a plain signature need a clean "not present" answer (null), as the method's contract already promises.

In PdfPkcs7, getUnsignedAttrs takes the signer's unsigned attribute set from pk.getUnsignedAttrs() and wraps it directly in a new AttributeTable before looking up the OID. A plain signature produced without a timestamp has no unsigned attributes, so that set is probably null, and the AttributeTable constructor probably throws rather than yielding an empty table. The comment already says null is returned when the attribute is absent, so the behaviour contradicts the contract. The simplest fix is an early return of null when the set is null. That matches the existing "attribute missing" path instead of building an empty table or catching an exception.

While in this class, I'll also move ip.close() in the revision-extraction method into a finally block. Today a failed read leaks the revision stream. In the test for job 7, I'll assert that asking a plain signature for TSA_TOKEN returns null.